StartActivity launches LauncherActivity through unclear short-named helpers, `i_2` and `org.jetbrains.anko.b.a.c`, that say nothing about what they do. The launch should read with the real Kotlin and Anko names, which makes the gate screen easier to follow and maintain.

StartActivity shows the privacy dialog. If the user accepts, or the dialog does not need showing, it starts LauncherActivity with an empty extras array and then finishes itself. Both paths build a `new i_2[0]` and pass it to `org.jetbrains.anko.b.a.c`. Those names hide that this is a plain Kotlin `Pair` array handed to Anko's start-activity helper. I am replacing them with `kotlin.Pair` and `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity`. These are the same names I'm bringing into PrivacyActivity and HeadActivity, so all launch sites read alike. A local wrapper would add another layer, so I am not writing one.

The behaviour has to stay the same. Both paths still pass an empty array, so LauncherActivity gets no extras, and `finish()` still follows each launch. The `i.i_2` import goes away. It is probably worth checking that no other file in this package still uses the old helper. A test should check that, on either path, exactly one intent is sent to LauncherActivity, that it has no extras, and that StartActivity is finishing.